The HTTP log prints every request and response in full, headers and bodies, so the login token sent in the "token" header ends up in the log, and large responses are read whole just to be printed. The log should show only the request line, the response code and the time taken. Separately, the token interceptor should get the token from the user session instead of knowing how it is stored.

Right now createTokenInterceptor reads the token straight from PrefUtils in the USER scope under the key "u.token". That duplicates a detail UserSession owns, since UserSession already writes and clears that same key. If the key or scope changes there, this interceptor would quietly stop sending a token. I want UserSession to expose a read next to its put and clear methods, returning "" when nothing is stored, and the interceptor to call that. The empty check stays as it is: no token means the request goes out untouched. Other places that read "u.token" directly probably need a look too.

createLogInterceptor uses Level.BODY. That logs every header, including "token", and buffers whole bodies to print them. A middle option would keep HEADERS and redact "token", but bodies and other headers add little to the log. BASIC logs only the request line, the response code and the timing, which is all I need. I'll note this in a short doc comment. Tests should check that the header carries the stored token, that no header is added when the token is empty, and that log output holds neither the token nor any body text.